Work that one test's app schedules in WorkManager, such as the token refresh, stays in the WorkManager instance, which lives on in static fields and outlives that test's app. It then runs or lingers into the next test. Only LookupTabTest cleans this up today, in its own @After. Every test should start with no leftover work, the way a fresh install does, without each test class having to remember to clean up.

Right now LookupTabTest's closeTheApp destroys the main activity and also calls WorkManager.getInstance(app).cancelAllWork() and waits for the result. The cause is general, though. WorkManager's instance is held in static fields from test to test, so any test that reaches the main screen can leave work behind for whichever test runs next. A per-class @After only covers this one class. The shared test application is the better home. It already does per-test setup that imitates a new process: it sets the process name, reports a validated network, starts the content providers and ends the previous Koin.

So in TestNumboApp.onCreate I cancel all work on WorkManagerImpl.getInstance() if an instance exists, and wait for that to finish. I do this before the startup providers run, because one of them probably builds the new instance. On the very first test the getInstance call probably returns null, so the cancel must be null-safe there. After that, LookupTabTest drops its cancel call and the WorkManager import, and its comment narrows to the view models. I should also check whether other tests assumed fresh state by accident; AuthScreensTest's password-reset check, for example, now reads the last entry.